The tracing manager does not build or behave like ordinary Kotlin. Its background worker, scope and event launch go through unclear helpers with numeric arguments. Its queue of events held before tracing is ready uses a different type from the one the report action stores. Its init also installs an unrelated callback on every call. Java callers read the manager as `TraceManager.instance` and call `trackWithDefaults(manager, eventId, params, async, mask)`, and neither exists today. I want the manager on plain kotlinx coroutines, with one ordered worker thread that has a readable name, and with those Java call forms working.

Today TraceManager builds its single-thread executor through ThreadFactoryRouter(4), wraps it in an ExecutorDispatcher and gets its scope from AdHelper.createScope(DimensionUtils2.createJob() + dispatcher). dispatchEvent then starts the work through CoroutineBuilders.launch with two nulls and a trailing 3, and passes a sixth null into TrackingReportAction. Init calls BuildFlavor.current() and, even when a client already exists, calls CallbackHolder.setCallback(OmidSupport(9)). pendingEvents is typed as QueuedEvent, but the report action now adds PendingTraceEvent values and reads isReady, logger, traceClient and pendingEvents as Kotlin properties. So the two sides no longer agree.

I will keep the one property that matters, a single thread that runs report actions in the order they are submitted, and express it with standard pieces. That means Executors.newSingleThreadExecutor with a factory that names the thread "star-logger", asCoroutineDispatcher(), and CoroutineScope(Job() + dispatcher). The launch becomes coroutineScope.launch(block = TrackingReportAction(...)) with only the five real arguments. The argument order stays as the existing comment describes: isDataFed, canRetryDefault, isIdSourceCollected. I could keep the old wrappers and only fix their types, but their index arguments say nothing about intent, and the stock API already gives the same ordering. The declared type of coroutineScope is still CoroutineScope2. I need to check that this name resolves to a kotlinx scope, or change it. I also need to check that TrackingReportAction really is a suspend block on CoroutineScope, so it can be passed as the launch block. The flavor lookup becomes BuildFlavor.getFlavor(). I will drop the callback line, since registering it has nothing to do with tracing.

For the Java callers I will add a @JvmField instance that points at the object itself. I will also add a @JvmStatic trackWithDefaults that takes the manager, the event, the params, async and a mask. In the mask, 4 marks forcePost as defaulted, 8 marks flushNow and 16 marks async. The helper forwards to the instance method with forcePost and flushNow left at their own defaults. It passes async only when the caller set it and bit 16 is clear, so a defaulted async becomes false. I still need to confirm that false is the declared default of async in the instance method. If it is not, this form changes behaviour for callers that leave async out.

Other code has to follow. PendingTraceEvent is the queued record: name, params as JSON, and a millisecond timestamp. EventParams needs toJson, toMap and toBundle for the report action. flushPending and any reader of pendingEvents must take the new element type. The limit of 100 pending events lives in the report action, next to MAX_QUEUE_SIZE here, and I will leave both as they are.

A test should check several things. Events submitted from several threads should run in submission order on the thread named "star-logger". Before init finishes, events should land in pendingEvents as PendingTraceEvent with their JSON and a timestamp. Calling trackWithDefaults with bit 16 set should run with async false, and with bit 16 clear it should keep the caller's value. Init should no longer register any callback.